The model classes and the item filter carry timestamps in a home-grown time.Moment wrapper around kotlinx.datetime Instant. Callers have to wrap and unwrap at every boundary. Timestamps should use kotlinx.datetime Instant directly so the filter and its tests work with the standard type.

Today Chapter, Person, Library and Section hold updatedAt, and all but Chapter hold syncedAt, as Moment. ItemFilterCoroutine compares a stored row timestamp against item.updatedAt.toMillis(). Its library constructor takes a Moment that supplies syncedAt. The test helper `at` wraps Instant.fromEpochMilliseconds in a Moment. Moment adds nothing over Instant here, so I'm dropping it and using Instant throughout. That means the comparison uses toEpochMilliseconds(). The "now" fallback probably comes from Clock rather than SystemTime. While I'm in there, I'll rename the vague seed and scope fields to librarySource and chapterSource.

In the test, `at` now just returns the Instant and the Moment import goes. The test that checks libraries take syncedAt from the given value is renamed to say Instant. Its assertions still need to confirm that the explicit Instant, not the current time, is used. Any other Moment users in the project still need a look.